In the field class that reacts to a change of the item number on an RFQ line, every access modifier and field flag is written as a bare number: 2L on the value setters and 7L on the field-flag calls. Readers cannot tell what a call does without looking up what those numbers mean, and the same numbers are scattered across many sibling field classes. I want these calls to say what they mean in words, using the framework's existing names, while the runtime behaviour stays exactly the same for both the cleared-item and the item-present paths.

Right now, when the item number on the line is null, the class clears description, orderqty, storeloc, category, modelnum, manufacturer, orderunit, conversion and gldebitacct. It sets inspectionrequired, chargestore, issue and prorateservice to false and service to true. Each of those calls passes 2L. When an item is present, it copies description and inspectionrequired from the first row of the lookup set, clears schargecode and sets service to false, all with 2L. It then marks schargecode and service with flag 7L. The long description is copied with 11L.

The numbers work, but they hide intent. As I understand it, 2L means the write skips the access check and 7L is the read-only flag. The Mbo and field framework probably already exposes these as inherited constants, NOACCESSCHECK and READONLY, so I can use those names directly and need nothing new. I want to confirm that they resolve in this class and hold exactly 2L and 7L. A wrong mapping would change behaviour with no visible error: a field could end up required instead of read-only, or validation could start firing.

I leave the 11L on description_longdescription alone. It looks like a combined value rather than a single named flag. Writing it as a bitwise expression would mean first confirming which constants make it up, and that is outside a purely mechanical rename. The same applies to the 11L calls in the other field classes. The rename itself should be applied the same way across the related classes: the material receipt item-number and PO-line field classes use 2L and 7L, and the transfer item class uses 16L as well, which I would map to ALWAYSRUNLOGIC after checking its value. Other classes using these literals probably deserve the same sweep, and they still need a look.

Since nothing should change in behaviour, a test should pin down the current outcomes on both branches. With a null item number, the listed fields must be null or false and service must be true. With a valid item, description and inspectionrequired must come from the item, schargecode must be null and read-only, and service must be false and read-only. A simple assertion that the constants equal 2L and 7L would also catch a bad mapping.